In the function that turns a wrapped user-level key into a user-level key, the local name for the receiver calls it an "entity key". That misleads anyone reading the decryption path. The name should say what it holds, and behaviour must stay exactly the same.

`toUserLevelKey` binds `this` to a local named `wrappedEntityKey` and builds the `UserLevelKey` from it. It copies `rotationId`, stamps `lastUpdateDateTime` from `clock.now()`, and gets the key by calling `decryptWrappedUserLevelKey(accountKeyGetter)` inside `with(Bombe)`. The receiver is a `WrappedUserLevelKey`, not an entity key, so the name suggests the wrong type. Renaming the local to `wrappedUserLevelKey` and updating its two uses fixes that. I'm doing the same kind of cleanup in the other mappers, where `oof` and `data` get descriptive names.

I could drop the alias and use `this`. But inside `with(Bombe)` the implicit receiver changes, so a named alias keeps it clear which object is decrypted. I keep it and only rename it. Nothing else in the function changes. The existing comment about ordering and a propagating decryption exception still holds. Existing tests should pass untouched. If coverage is thin, they should pin that `rotationId` is carried over, that the timestamp comes from the clock, and that a decryption failure propagates and no key is built.